The UI tests tap views by calling performClick on them directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a flow the app does not actually allow. The courier order flow and the other screen tests should tap views the way a user does, and a test should fail loudly when the view it taps is not really there to be tapped.

Today the courier order helper calls performClick directly on each view it finds: the courier item on the main screen, the sender picker, the city picker, the date-time picker, the cargo radio and the weight hint layout. The other screen tests do the same. In Robolectric, performClick just fires the listener. It does not ask whether the view, or any parent, is visible, enabled or attached. The registration test shows the cost: it taps the ownership form row without first choosing the company option, which is probably the only state in which that row is meant to be reachable.

I want one shared tapping helper on the existing Ui test utility, next to idle and waitFor. It should refuse to click a view a user could not reach and report which view it was. Hand-written checks at each call site would drift apart, and a single helper keeps the rule in one place. Every performClick in these tests moves to it. PopUpTest and TrackingTest need the Ui import. The registration test has to pick rb_company before it taps the ownership row. A null from findViewById, such as a wrong cargoRadio id, should fail clearly rather than throw a bare NullPointerException. If the helper also lets the main looper run, probably other toasts can land after the one a test expects. The profile editor shows its own hint toast a second after it opens, so that assertion should check that the error toast was shown at some point, not that it was the latest.

The tests should pin down that the courier order still reaches sendConsolidateOrder through real taps. They should also pin down that tapping a hidden or disabled view fails instead of passing silently.